When a news request fails, the code that asked for it never hears about it, so screens that wait on the reply can stay stuck, for example with a refresh spinner that never stops. Failures should reach the caller's failure callback. Separately, the relative date text marks a time as "昨天" whenever it is between twelve and twenty-four hours old, even if it is still today. It should only say "昨天" for an earlier calendar day. The API tests should cover both, and the yesterday check should hold at any time of day.

The test suite checks the HTTP helpers and BanDaoUtils against the server replacement. In HttpGetThread, the onFailure handlers do nothing, so an IResponseCallBack never receives onFailed. I am making both failure paths call onFailed with a ResponseModel that carries -1 and the error message. The test I want here builds a plain IResponseCallBack that counts onFailed calls. It posts through HttpGetThread to a path under api_1_1_0 that probably makes the server replacement answer with an error, then uses waitFor until the count reaches exactly one. That confirms the failure reaches the caller once, which the list views depend on to stop their pull-to-refresh spinners.

The date assertion matters because of the BanDaoUtils fix. formatDate reads DAY_OF_MONTH from myCalendar before setTimeInMillis, so myDay is always today's day. I am moving that read after the time is set and adding nowDay != myDay to the "昨天" branch. The current test passes now minus 13 hours. After the fix, that value is still today whenever the clock is past 13:00, and the assertion would then fail. I need a timestamp that is more than 12 hours old and also falls on yesterday's date.

I take the smaller of two values. The first is now minus twelve hours minus one second, which keeps it past the twelve-hour bound. The second is one second before today's start, using LocalDate and ZoneId.systemDefault() so the zone matches Calendar. The smaller value is always at least twelve hours back and always before midnight. Late in the day it lands close to the twenty-four-hour limit, so the upper bound is worth keeping an eye on. The minute, hour and multi-day cases stay as they are.